In the Pythagoras and volume lessons of the grade 6–8 geometry catalog, several step texts show up as raw key names instead of real text. These are the step 3 question and first part of the Pythagoras lesson, and the step 4 question and both parts of the volume lesson. Users see things like "learn_g68_geometry_volume_s4_question" in the lesson. The string tables now hold these entries, so they should be shown as proper localized text, like the other steps around them. Placeholders in a lesson look broken and make these steps impossible to follow.

Right now `PythagorasKeys` builds almost every lesson string lazily with `rn3.of(...)` over an entry from `BraincupStringResource` or `StringResourceFactory3`. Five fields still go through the private `keyOnly` helper: `pythagorasStep3Prompt`, `pythagorasStep3Part1`, `volumeStep4Prompt`, `volumeStep4Part1` and `volumeStep4Part2`. That helper returns `new rn3("string:" + name, Collections.emptySet())`. The resource carries only its key and no per-locale entries, which is why the key itself ends up on screen. The class comment says this fallback exists for keys the tables do not hold. These five keys now sit in the `BraincupStringResource` table, so the fallback no longer applies to them.

The fix is to point each of the five at its table entry, in the same form as the neighbouring fields. From the table layout I read the indices as 3 for the Pythagoras step 3 question and 2 for its part 1. For the volume step 4 question I read 18, with 16 and 17 for its two parts. The ordering fits the rest of the file, where a step's explanation or part comes just before its prompt (volume step 3 explanation is 13, its prompt 14). Still, I need to check each index against the entry's key name, because a wrong byte gives a valid-looking but wrong sentence. That is worse than a visible key. An off-by-one here would most likely swap a prompt and a part.

With those five gone, nothing in this class calls `keyOnly`, so I delete the helper and the `java.util.Collections` import. I could leave the helper in place for a future missing key, but an unused private method only invites warnings, and re-adding it is trivial. The class comment can stay. It describes the scheme shared across the catalog classes, and other classes still use `keyOnly` for keys the tables lack.

The same gap exists in sibling catalogs, and I want them consistent in the same pass. In `CircleKeys`, the compound area step 3 prompt and part 1 and the "using Pythagoras" step 2 parts should resolve from their tables, and its `keyOnly` and import become dead too. In `ValueRegistry`, the perimeter step 3 prompt and part 2 should do the same. `FlatShapeKeys` holds the Pythagoras step 3 third part as a key-only entry. Its key name looks like it should be "learn_g68_geometry_pythagoras_s3_l3" rather than "..._part3". That entry stays key-only, so it still needs its name corrected. The public accessors such as `pythagorasStep3Prompt()` probably keep their signatures, so callers need no change, though I should confirm that.

A test should resolve each of the five accessors and check that the resource's key is the expected `learn_g68_geometry_...` name. It should also check that the resource now carries locale entries instead of the empty set. Pinning the key name per field is what catches a mis-numbered byte index. A broader check that no resource reachable from these lesson steps has an empty entry set would keep this class of placeholder from coming back.